The schedule list item code is harder to read than it should be. It uses fully qualified time types inline and a one-letter name for the lesson. It also has a catch-all branch that quietly renders only a divider for any unexpected schedule item kind. Tidy it so it reads clearly and so a new item kind cannot slip through unnoticed. Rendering must not change.

Today ScheduleListItemContent spells out java.time.LocalTime twice, once for the now parameter and once when parsing the end time, and it binds the lesson to `l`. Its `when` over the item also ends in `else -> Unit`, and a comment says any other kind gets only the divider. I want to import LocalTime, rename `l` to `lesson`, and drop both the `else` branch and that comment. The logic stays as it is. Progress is computed only when isToday is true. isDone still needs a null progress, isToday, and an end time before now. An end time that fails to parse still counts as not done.

Dropping `else` only compiles if the `when` is exhaustive over LessonItem and GapItem. So ScheduleItem is probably a sealed type with exactly those two cases, and I still need to confirm that. I prefer this to keeping the fallback because it turns a silent blank row into a compile error when a new kind appears. The same cleanup reaches nearby files. buildDayItems loses its `as ScheduleItem` casts, which still has to type-check. SchedulePager takes ScheduleUiState.Loaded directly, so its callers must pass that type. A test should pin down that the progress and done states come out the same for today and other days, including an unparseable end time.